The "locked" outcome of a write has a different wrapper type name in each serializer (WriteLockedState, Locked, WriteLockedOutcome and others). Callers that handle a locked write must match on a different class per endpoint. One shared locked-outcome type should be used everywhere, so the locked case is handled uniformly.

Right now WriteOutcomeVariationSerializer wraps the "locked" discriminator in WriteLockedState. It decodes the element with WriteLocked's serializer. On encode it checks instanceof WriteLockedState and encodes the wrapped WriteLocked value. Sibling serializers do the same job with their own wrapper names. One of them, the cost-float serializer, even uses a different payload type, LockedPayload, rather than WriteLocked. The "locked" string is the same across all of them, and every other one uses WriteLocked as the payload. Otherwise only the wrapper differs, and that is pure duplication for anyone consuming these results.

I'm pointing every serializer at LockedOutcome carrying a WriteLocked. In this file that touches both the decode branch and the encode instanceof check. If I renamed only one of them, encode would fall through for decoded values. I'm not collapsing the whole serializer hierarchy, because the other variants (queued, blocked, ok) still differ per endpoint. Each of the other serializers needs the same edit. The model classes that use WriteLockedState probably need a look too, since they may still reference it. A test should round-trip a "locked" element through this serializer. It should assert that the decoded value is a LockedOutcome and that encoding returns the same WriteLocked payload.